The binding inflaters in the welcome-bonus feature extend the Kotlin compiler's internal function-reference base class just to act as inflate callbacks. That couples our code to an internal runtime class. They should implement the plain three-argument inflate interface only, with unchanged inflation behaviour.

Right now DescriptionBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the binding class, the name "inflate", a JVM signature string and a flag. It also implements TriFunction<LayoutInflater, ViewGroup?, Boolean, SingleTextBinding>. Callers only need the TriFunction contract. Leaning on an internal Kotlin class is fragile across stdlib versions for no gain. The same pattern is in PageBindingInflater, UsageTitleBindingInflater and UsageItemBindingInflater, so I'm changing all of them together.

I'll drop the superclass and its import and keep the TriFunction interface. I'll also keep the constructor parameters and the INFLATER call, so the companion objects and any callers still compile. Those parameters become unused. Removing them would be a wider signature change, and I'd rather leave it for later. The inflate body stays the same, including the ClassCastException when the root isn't a TextView. I still need to check whether any caller treats these objects as a KFunction or reads reflective metadata such as the name or owner. Once the superclass is gone, that would fail. A test should confirm that INFLATER still inflates and returns a binding whose root is the expected view.